The load-customer screen handles its filter badge and its customer list through anonymous observer lambdas buried inside the view setup. That logic can't be reached or reused from anywhere else, and it can't be exercised without standing up the whole fragment. Neighbouring screens are moving their observer bodies into named, callable handlers. This screen should follow the same pattern. Nothing visible should change: the badge hides only while the filter is at its defaults, and the list still fills from the view model.

Today the fragment observes two LiveData sources with inline lambdas. `getLoadCustomerList()` pushes each value straight into `controller.setData`. `getFilterParams()` sets `imgBadge` to GONE when `sort == 0`, `isAsc` is false and `filter == 0`, and to VISIBLE otherwise. Both use `viewLifecycleOwner`. The problem is that these bodies are anonymous closures. Nothing else in the project can call them, and a test cannot drive them directly.

I want to move each body into a `@JvmStatic` function on the companion, next to the existing click handlers like `onMoreClicked`. `onResourceChanged` takes the fragment and a `PaginationViewResource<PostedCustomerInfo>`. `updateImgBadge` takes the binding and a `LoadCustomerFilter`. Both observe calls then pass a named `ResourceObserver` built from the fragment and an index: 0 for the list and 1 for the filter.

This mirrors how clicks already go through `LoadCustomerClickListener` with an index. It is also the same shape other screens are adopting; the search-location screen imports this same observer class. The badge condition has to be copied exactly, with no change to the three-part test. Both registrations keep `viewLifecycleOwner`, so observers are still dropped when the view is destroyed.

I still need to confirm that `ResourceObserver` routes index 0 to `onResourceChanged` and index 1 to `updateImgBadge`. It must also reach the fragment's binding and controller, since the badge code previously ran inside the binding scope; those members probably need to be accessible to it. An unknown index should probably fail loudly rather than do nothing.

A test should pin down three things. A default filter leaves `imgBadge` GONE. Any change to `sort`, `isAsc` or `filter` makes it VISIBLE. A list emission reaches the controller.